In the editions grid, tapping or long-pressing a tile can open the wrong edition. This happens after a filter chip moves rows without rebinding them. Taps should open the edition the tile currently shows. A tile that is being removed should open nothing.

Right now onBindViewHolder in DocumentGridAdapter gives ItemClickListener and ItemLongClickListener the bind-time position. At click time they index getCurrentList() with that number. ListAdapter's diffing can move a row to a new index without calling onBindViewHolder again. The captured index then points at a different edition from the one drawn on the tile. The fix is for the listeners to hold the ViewHolder itself and ask getAdapterPosition() when clicked. I could instead force a rebind on every move, but that would throw away the diffing benefit, and there could still be a stale window in between. A row in the middle of removal reports NO_POSITION. Both listeners have to check for that and do nothing, and onLongClick should still return true.

Both listener classes change their constructors, and DocumentGridAdapter passes the holder to them. FolderAdapter uses the same bind-time-position pattern and probably needs the same fix. The test should apply the Kinshasa chip, click the tile at adapter position 0, and assert that the started activity's PDF_DATA extra equals getCurrentList().get(0).